In MSFX1AAIX1, the column lookup map spells out its ids as bare numbers. Those numbers must equal idLAST_MOD_DATE and idLAST_MOD_TIME, or no switch case in getValueByName and setValueByName ever matches. Keeping the two in step by hand is fragile, and it should no longer depend on that.

Right now createColumnLookupMap puts 1001 for LAST_MOD_DATE/lastModDate and 1002 for LAST_MOD_TIME/lastModTime. A comment warns that these literals must equal idLAST_MOD_DATE and idLAST_MOD_TIME, because the name-based getters and setters switch on those constants. If someone renumbers a constant and misses this map, lookups still return an id, but no case matches. Nothing fails loudly; the accessors just quietly miss.

The fix is to have the map refer to the constants themselves. Then the map and the switch labels cannot disagree, and the warning comment becomes pointless, so it goes. I keep the existing new Integer(...) boxing so the map's contents are unchanged. The ids stay 1001 and 1002 only if the constants hold those values, which I should confirm. The same pattern runs through other Rec classes, so they get the same treatment, along with their now-stale comments. A test should look up each column name and field name and check that getValueByName and setValueByName actually reach the matching field.